Several UI test classes each repeat the same startup: create a Screen, wait for it to settle, then tap Full Version on the start screen. Some also retype the five account-form fields inline or keep their own private fill helper. This duplication means any change to the start sequence or form has to be made in many places. These steps should be shared once so every test gets them the same way.

Today AccountTest, GamesTest, WorldTest and GameTest each build a Screen, call settle, then tap(400, 144).settle(3) to reach the menu. AccountTest keeps a private fill over EditTextA1 to EditTextA5, and GamesTest's create and Screen.buyLicence type those same five fields by hand. I want both steps to live in Screen. A static Screen.menu() that returns the Screen after the tap lets callers chain on it, so joinAndLeaveRatedPlay becomes Screen.menu().buyLicence(...). An instance fill(nick, pw, mail, city, country) returns this, so buyLicence and GamesTest.create can chain click("buttoncreate") right after it.

One edge case: GameTest settles for 5 at startup while the others settle for 20. A shared helper needs one value, so I use 20. GameTest then waits longer, which should not break anything. The callers need updating. AccountTest loses its private fill and calls s.fill. WorldTest still asserts Mode 6 after menu, and AccountTest still asserts Mode 21 after opening the account page. The existing tests passing unchanged is the check that the shared steps behave the same.